The table-handling code in the show editor is cluttered with redundant casts on table row and cell lookups, and on a few other calls. They obscure the logic and hide what the types really are. The code should read cleanly with only the casts that matter, and behaviour must not change.

In the selected-cell loop of ShowUndoManager2, each row from getTableRowList() is cast to TableRow, and each cell from getTableCellList() is cast to TableCell. The same pattern is repeated across the vertical-align action, the merge, split and delete-cell edits, the selection controller and the split-cells action. These list getters probably return typed generic lists now, so the casts add nothing. I want to drop them and leave the loops and conditions untouched. Adding local helpers such as a getCell(row, col) is tempting, but it would widen the change. Plain removal is the smallest step that keeps behaviour identical.

The cleanup only compiles if the element types really are TableRow and TableCell. The compiler will confirm that. I should also check any raw-typed declarations elsewhere that would lose type information. There is no runtime change, so the existing undo and table-selection tests should still pass unchanged. A build with no new unchecked warnings is the real check.